When a template listener is registered with a refresh interval under 1000 ms, the refresh tick loop fails because the period is computed by integer division, giving zero, and the tick count is then taken modulo zero. Sub-second intervals should still fire on every tick rather than breaking refreshes.

In RefreshManager's tick loop, each TemplateListenerBean fires when tickCount modulo (interval / 1000) is zero. That is integer division, so any interval below 1000 ms yields a divisor of zero. The modulo then throws an ArithmeticException, which probably stops the loop and blocks every other listener's refresh on that tick, not just the offending one. I could reject small intervals at registration, but I don't want to touch the registration path. The simpler fix is to clamp the period at the point of use with Math.max(1, interval / 1000). A sub-second interval then becomes "every tick", the finest granularity the loop supports.

Zero and negative intervals also clamp to 1. Intervals of 1000 ms or more behave exactly as before, and values like 2500 still truncate to 2. I'll update the comment to say the period is at least 1. A test should register a 500 ms listener and check that it fires on every tick and that other listeners in the map still get called. It should also confirm that a 3000 ms listener still fires only on every third tick.